When a knowledge-base article card in the chat points to an article that cannot be fetched, for example an id the knowledge base no longer has, the card asks for it again and again without end. The card should ask once, stay in place, and still open the article it was sent with when tapped.

Right now the messages listener in ChatFragment passes requestArticle straight through to viewModel.loadArticle(articleId, callback). According to the comment I'm writing, a failed fetch still calls back with an empty Article. The card then sees no title and asks again, and the loop never ends. I could change loadArticle itself or the view holder, but the smallest fix is to filter at the listener: forward the result only when it.title != null. A failure then just leaves the card showing "Loading…" with the data it was sent with. It is probably worth a later look at whether other callers of loadArticle depend on getting the empty result.

The test posts a knowledgeBase message with an unknown id (99999) and waits for the "Loading…" text. It idles the looper for a while so any repeated request would show up, then taps the card and asserts that the started activity carries article_id 99999. It also needs chatId from chatWith in place of the ignored binding, so the agent can post to that chat.